The CSS format class can parse style text into a DOM style sheet or rule, but it cannot write one back out. Both format methods, and the reader-based parse, just throw "not implemented", so any caller trying to round-trip CSS fails at run time. I want a parsed style sheet to format back to CSS text, with each rule on its own line when layout is on and space-separated when it is off. A single rule should format to its own text, and anything else should be rejected as an illegal argument. Writing to a Writer and parsing from a Reader should also work.

Right now the private format(Object, StringBuffer) and format(Object, Writer) both throw a RuntimeException saying "not implemented", and parse(Reader) does the same. The public format that takes a FieldPosition already hands off to the private one, so every formatting path dies. The DOM objects that parsing produces already carry their own text: CSSStyleSheet exposes getCssRules, and every CSSRule has getCssText. So formatting comes down to walking the rule list rather than writing a serializer myself.

For a sheet I loop over the CSSRuleList by index. When the layout flag is on I use println for each rule's text; when it is off I use print with a leading space before every rule but the first, so there is no stray leading space. A lone CSSRule goes out through print. Anything else throws IllegalArgumentException, which the signature already declares; that beats a silent empty result. The Writer overload formats into a new StringBuffer, writes it, and wraps any IOException in a RuntimeException, since the method does not declare it. For parse(Reader) I copy the whole reader into a StringWriter with transferTo and send the string to the existing parse(String). That avoids a second entry point into the SAC parser, at the cost of holding the whole input in memory, which is fine for style sheets. transferTo needs Java 10 or later, so the build's target level still needs a check.

An empty sheet should give an empty buffer. I'll also make the demo main print f.format(value) after the "format" separator so a round-trip can be seen by eye. A test should cover a sheet with two rules in both layout modes and check the separators. It should also check that a single rule formats to its getCssText, that a non-CSS object throws IllegalArgumentException, and that parsing from a Reader matches parsing the same string.